The terms screen fragment is hard to read and maintain. Its lifecycle overrides, argument handling, activity lookups and network callbacks all use single-letter names such as a, f, h, c, e and b, and types like n.a, n.b and s, whose meaning is unclear. Nobody can tell at a glance which method inflates the view, which one handles a failed request, or where the arguments are read. The fragment should use the standard support-library Fragment and Volley names, with no change in behaviour. It should line up with the other fragments being cleaned up in the same way.

Today the terms fragment extends PlaceholderFragment and implements n.a and n.b from com.a.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.terams and grab the WebView. It overrides f(Bundle) to read "param1" and "param2" through c(), and h(Bundle) to call loadTerms(). It has two more overloads named a, one taking s (an empty error handler) and one taking Object, which parses the JSON and renders the first "Data" item. The factory stores its Bundle through b(args), and logging gets its context from e(). The logic is fine. The problem is that nothing says what each method is, and two overloads sharing the name a make the error and success paths easy to confuse.

Adding comments beside each cryptic name would help a little, but the names would still not match the library APIs people know. So I am mapping each one to its real meaning. n.a and n.b become Response.ErrorListener and Response.Listener, and s becomes VolleyError. The view method becomes onCreateView, f becomes onCreate and h becomes onActivityCreated. c() becomes getArguments(), e() becomes getActivity(), and b(args) becomes setArguments(args). The bodies stay as they are. onResponse keeps its raw Object parameter and the String cast, so the request that passes this fragment as both listeners still type-checks. It must stay one coordinated rename: the overrides only bind if PlaceholderFragment and the library classes expose these names. SubcategoryListFragment, HomeFragment and ProfileFragment get the same treatment, and PlaceholderFragment, the request helper and any doc comments that still mention a(s) and a(Object) probably need a look too.

Ordering matters. loadTerms() runs in onActivityCreated, which comes after onCreateView, so webView is already assigned when the response arrives. The rename must not move the call earlier. onErrorResponse stays empty, so a failure still leaves the WebView blank. Arguments are still read only when getArguments() is non-null, so creating the fragment directly without newInstance keeps working.

A test should check that newInstance("x","y") followed by onCreate fills firstParam and secondParam from the arguments. It should check that onCreateView returns a view containing the WebView, and that by the time onActivityCreated triggers the load, webView is not null. It should also cover both callbacks. A "sucess" payload with a "Data" array should render the first item's content. onErrorResponse with a VolleyError should throw nothing and leave the WebView untouched.